The route builder classes and service holders do their null checks through a class named `i.s.b.r_2`. Its name is unclear and its methods are called only `e` and `c`. Nobody reading the builder can tell what `r_2.e(routeWrapper, "routeWrapper")` or `r_2.c(this.activity)` promises without digging into that class. The same is true wherever else the project uses it. These checks should instead use the standard Kotlin runtime null-check helpers, so the intent reads at a glance and the project stops depending on an opaque helper. Behaviour for callers should stay as it is today.

`ActivityRouteBuilder` guards its inputs with two calls. `r_2.e(value, "name")` appears at the top of the constructor, `from`, `addFlags`, `withString`, `withBoolean` and `withSerializable`. `start` uses it again on `interceptors` and on the freshly built `routePost`. `r_2.c(this.activity)` guards the activity before `start` builds a `RouteRequest`. The pattern of a value plus its parameter name, next to a bare value, matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'm mapping `e` to the first and `c` to the second, which I expect keeps the semantics. I should still confirm against `r_2` itself that both throw on null and do nothing otherwise before I delete the import.

I prefer this over writing a local helper or using `Objects.requireNonNull`. The rest of the module is built on Kotlin-style holders. `ValueHolder.Companion` already takes a marker parameter that naturally becomes `DefaultConstructorMarker`. Using the stock runtime keeps the builders consistent with that and drops a dependency rather than adding one. It also means the `i.c_2` annotation on the provider interfaces and their holders can go, since nothing in them needs it once `r_2` is gone. That needs a quick check that no reflection looks for it.

Nothing else in `ActivityRouteBuilder` should move. Several behaviours stay as they are:
- The interceptor list is still stored uncopied.
- An empty list still makes `start` a silent no-op.
- The chain still starts at index 1 with interceptor 0 invoked directly.
- Calling `start` before `from` still fails at the activity check, just through `checkNotNull`.

`withBoolean` keeps checking only the key, since the value is a primitive. The same swap has to happen in `RouteBuilder`, `RouteRequest`, `ConfigAccess`, `BitmapLoader`, `ValueHolder` and the provider holders. There the `getInstance`/`get` methods read the holder value and check it before returning or casting. Some doc comments mention `r_2.c` or `r_2.e` and need rewording to match. Any remaining imports of `i.s.b.r_2` or `i.s.b.m_2` across the project should be searched for.

A test should cover these cases:
- Each builder method throws when handed a null reference argument.
- The failure identifies the parameter where the helper reports it.
- `start` without a prior `from` throws before any interceptor runs.
- With an empty interceptor list, `start` neither throws nor routes.
- A holder whose value was never set throws from `getInstance` rather than returning null.